The app list screen still reaches its helpers through opaque single-letter packages. The "screen is open" preference flag comes from M1.PrefsProvider, the coroutine task holder from i.AppInfoTask, and the type holder from T4.TypeHolder. Nobody can tell from these imports what the classes are for, and the names hide that the preference is specifically the app-list-open flag. These three classes should live under descriptive package and class names so the activity, its test and related helpers read clearly. Behaviour must stay the same.

Today AppInfoActivity gets a PrefsProvider in two places. In onCreate it sets that provider's boolean key to true, and in saveAppInfoAndClose it sets it back to false before setResult(RESULT_OK) and finish(). The class is only a thin subclass of PreferenceHolder, with the preferences object and a key. Its name says nothing about which flag it holds. I want a dedicated class, preferences.AppListOpenPreference, whose getInstance(Context) returns a holder for StyleRepository.preferencesOf(context) and the key "app_list_open". Both call sites in the activity switch to it and keep the same casts to SharedPreferences and String.

I'm keeping the existing PreferenceHolder shape rather than adding typed accessors like isOpen(). That keeps the change a pure rename, leaves the other thin subclasses (prefs.PreferenceFlag, app.prefs.PrefEntry) alone, and means I don't have to touch every caller's cast pattern. The key has to match whatever the old provider used, or a stale "open" flag from an earlier run would be ignored. I need to check that before I commit to "app_list_open". Along the same lines, AppInfoTask moves from i to asynctask and TypeHolder moves from T4 to typeinfo. CompatActivity stays in i.

The other files have to follow. The app.util file that imports AppInfoTask switches to asynctask.AppInfoTask. The PreferenceHolder doc comment and the TextStyleItemBinding comment need their old names updated. AppInfoActivityTest should use AppListOpenPreference and still assert that, after Back, the result is RESULT_OK, AppInfo.json exists, and the flag reads false.